The timeline-section model serializers still register themselves under the old registration call name, registerSerializer, on FbSerializerProvider. They should all use the provider's current registration method, register. Every serializer needs to register the same way, or model types can end up without a serializer at runtime.

The static initializer in the serializer for TimelineUserFirstUnitsConnectionFieldsModel calls FbSerializerProvider.registerSerializer with the model class and a fresh serializer instance. Sibling serializers in the same family are moving to FbSerializerProvider.register with the same two arguments. So the provider's registration entry point is probably being standardised on register, and this class has to follow or it will stop compiling, or drift from the rest. I keep the change to that one call. The argument order, the model class literal, the instance construction and the static-block timing all stay as they are. Some siblings also change how the nested model type is spelled, or which generator methods they call. Nothing in this file's serialize body needs touching for the rename, so I leave it alone.

I still need to check FbSerializerProvider itself. I want to confirm register takes the same arguments and maps the class to the serializer exactly as registerSerializer did. I also need to find any remaining callers of the old name in the other generated serializers. A test should load this class and check that the provider returns this serializer for TimelineUserFirstUnitsConnectionFieldsModel.